Two problems show up on product lists. First, when a shop uses Searchanise as its search provider, lists are still sorted with Shopify Storefront sort values such as "PRICE-reverse", which Searchanise does not understand, so choosing an order does nothing useful. Each order should be sent in the form the active provider expects, and shops without Searchanise should keep working exactly as they do now. Second, a countdown timer set on a showcase row should also appear on that collection's product list. For that, the list has to know which collection it shows before its views are built.

Today the list fragment builds its sort options by giving each `SortOption` a hard-coded value string. Search lists use "RELEVANCE", "PRICE" and "PRICE-reverse". Collection and all-products lists use the enum's `name()`, with "-reverse" added for descending, plus "COLLECTION_DEFAULT" for the featured order. That value is what a list load sends along. It only makes sense to the Storefront API. When the Searchanise integration is on and the list is sorted there, those strings do not map to any Searchanise field or direction.

I want one place that turns a sort key and a direction into the value a load sends. A public static `sortValue(Enum key, boolean reverse)` does this, and every option in the builder goes through it. When `Integration.isEnabled("searchanise")` is false, it returns `key.name()` plus "-reverse" when reversed. That gives exactly the strings the builder produces now, including "RELEVANCE" and "COLLECTION_DEFAULT", so non-Searchanise shops see no change. When the integration is on, it returns "sortBy=<field>&sortOrder=asc|desc". The field is "price" for PRICE, "created" for both CREATED_AT and CREATED (hence a prefix check), "title" for TITLE, "sales_amount" for BEST_SELLING, and "relevance" for everything else. I could have added a second value field to `SortOption` or branched inside each `list.add`. But routing every option through one static helper keeps the mapping in one spot, and other callers can reuse it.

Some edge cases need care. COLLECTION_DEFAULT and RELEVANCE both fall through to relevance ascending. The featured option therefore means the same thing in a collection list and in search, which seems the closest Searchanise counterpart. The check on the integration happens each time the options are built, so a saved or remembered sort value from before a provider switch may no longer match any option. Whatever restores the selected option should be looked at for that. I also still need to confirm that the product-loading side, `ProductService.getCategoryProducts` and `getAllProducts`, recognises the "sortBy=" form and passes it through to Searchanise rather than parsing it as a Storefront key.

The countdown is the second need. Showcase rows now carry a timer expiry date, a number colour and a hide-when-finished flag. When showcases are saved, each active row with a timer and a collection reference adds a countdown entry to the application's `countdownList`, keyed by that collection's id. The list's countdown row looks up its entry by `categoryId`. That field is probably set later in the lifecycle today, after views exist. So I will override `onCreate` to read "categoryId" from the fragment arguments right after `super.onCreate`. If there are no arguments, the field is left alone, so subclasses that set it another way are not disturbed. If arguments exist but lack the key, `getString` yields null. I should check that no caller sets `categoryId` before `onCreate` while passing arguments without it.

Other pieces move alongside this. The showcase DTO gains the timer fields. The page size comes from the application config when it is set and positive. Theme3's loads pass the section for pages after the first. These do not touch this file's logic, but the countdown row itself and its view code need wiring in the fragment's subclasses.

A test should pin down `sortValue` in both modes. With the integration off, PRICE reversed gives "PRICE-reverse", CREATED_AT unreversed gives "CREATED_AT", and COLLECTION_DEFAULT gives "COLLECTION_DEFAULT". With it on, PRICE reversed gives "sortBy=price&sortOrder=desc", CREATED and CREATED_AT both give "created", BEST_SELLING gives "sales_amount", and COLLECTION_DEFAULT gives "sortBy=relevance&sortOrder=asc". A fragment test should check that `categoryId` is populated from arguments once `onCreate` has run.